The response callback in UpdateJobActivity picks the user-update reply out by comparing against a bare 117, with a comment explaining what the number means. Other screens do the same with 116, 118, 119, 121 and 122. Each activity should check replies against the shared request identifiers instead, so the meaning is readable and cannot silently drift from the value the request layer assigns.

Right now loadResponseFinish in UpdateJobActivity checks requestId == 117 to tell the user-update reply from the department-list reply. When the result is "0", it updates the Session user and shows a success toast. The literal only makes sense because of the comment next to it. If the request layer ever renumbers, this branch would quietly fall through to the department handling. The same pattern appears in AreaActivity, MyInfromActivity, RegisterActivity and HomeFragment, so I'll switch all of them together to named constants on HttpMethods, here REQUEST_ID_UPDATEUSER.

I'm referencing the constant HttpMethods already holds rather than defining a local copy in each activity, so there is one source of truth. The behaviour must not change. Each constant still needs a check that it equals the number it replaces; for this file that means REQUEST_ID_UPDATEUSER must equal 117. The else branch for the department list stays untouched. This file needs the HttpMethods import added. A test should deliver the update-user id and confirm the Session update still happens, then deliver any other id and confirm the department list is handled.